The self-update flow saves the downloaded package as update.apk in shared external storage and hands the installer a plain file URI. Other apps can reach that file. The update should instead be kept in the app's own files and still open in the installer.

Right now ApkDownloadTask builds its target file itself, at update.apk in Environment.getExternalStorageDirectory(). installApk in UpdateManager looks in the same place and passes Uri.fromFile to an ACTION_VIEW intent. The root problem is that the package lives where any app with storage access can read or swap it before install. Moving it under context.getFilesDir() fixes that. It also means the system installer cannot open a raw file path any more, so I'll serve the file through a support FileProvider and add FLAG_GRANT_READ_URI_PERMISSION. I'll give the download task its destination as a constructor argument instead of hard-coding it again, so the download and the install always agree on one path.

The provider needs a manifest entry with authority packageName + ".update" and a paths resource covering the files dir. Those still need adding and a look. The test should check that the 65536-byte file lands in getFilesDir() and that nothing appears in external storage. It should also open the intent's data URI through the content resolver to prove the installer can read it, and check that the install intent starts only once.